DeviceSettingActivity has small bits of needless ceremony: the message handler copies msg.what into a local before switching on it, and the deviceId save step keeps a separate SharedPreferences editor variable and a dedicated import for it. Tidy these so the code reads more directly, without changing behavior.

In the activity's Handler, handleMessage assigns msg.what to a local int what and then switches on that local. Nothing else in the part of the method I'm touching uses what, so switching directly on msg.what says the same thing with one less name. I should still search the rest of handleMessage for any later reference to what before deleting it, or compilation fails. Similarly, the method that logs deviceType and stores deviceId gets an Editor from deviceSp.edit() and immediately calls putLong(...).commit() on it; the variable is used only once, so chaining edit().putLong("deviceId", deviceId).commit() is equivalent.

Once the Editor local goes, the SharedPreferences.Editor import is probably unused; I'll confirm no other spot in the file names Editor before dropping the import. I'm deliberately keeping commit() rather than switching to apply(), since that would change write timing. The behavior to pin down stays the same: the same message cases dispatch, and the "deviceId_config" preferences still receive the "deviceId" long synchronously.